ControlFlowTool still works as a tool through run and apply, handles field values only as strings, and keys them by the field's owner. It should take part in field saving and loading like other field handlers, keyed by field name, so non-string values survive a save and reload.

Today ControlFlowTool extends ToolBase. Its run reads field.getValue() as a String and hands it, with field.getOwner() and the selection, to processValue without writing anything back. Its apply evaluates the old string against the target and owner, then sets the result on the field. Neither method fits a save/load cycle. Forcing values into String also loses any field whose value is not text. I am moving the class onto FieldHandler and overriding save and load with the same parameter shapes, except that load takes an ImportContext. Values become Object. save passes field.getName(), the current value and the selection to writeValue. load passes the name, target and old value to readValue and sets the result on the field.

Keying by name rather than owner probably matters because a saved entry has to be found again when loaded. Passing oldValue into readValue probably lets it fall back when nothing is stored; a null value should pass through both paths without a cast. FieldHandler must declare save and load with these signatures. Callers of run and apply, and any use of ReportSink here, still need a look. A test should pin down that save leaves the field untouched and writes under its name, and that load sets exactly what readValue returns, including for a non-string value.